The validation and DOM code reports errors by passing bare numeric message keys to the XMLMessages formatting helpers, for example "150", "124", "143", "177" or "059". Nobody reading a call site can tell which message a number stands for without opening the message resource. That makes it easy to pick the wrong key and hard to review or grep for a given error. Each error report should name its message by what it means, so the intent is clear where the error is raised. The messages produced and the arguments passed must stay exactly as they are.

In XAttribute the check methods call XMLMessages.format, format0 or format2 with literal keys. checkENTITY uses "150" when there is no DTD and "124" when the entity is undeclared. checkENTITIES uses "151" and checkNOTATION uses "152" when there is no DTD. An undeclared notation uses "125", and a value outside the enumeration uses "143", which also passes the qname, the value and definition.getAllowedTokens(). The same pattern appears in XDOM, ModelGroup, DTD, DefaultXMLHandler and SAXDriver, where keys such as "162", "175" and "177" recur across files.

I will give each key a named constant on XMLMessages, named after the meaning of its message, for example NO_APPLICABLE_ENTITY_REFERENCE_ERR, UNDEFINED_GENERAL_ENTITY_ERR and BAD_ATTRIBUTE_VALUE_ERR. Every call site then refers to the constant. I prefer this to a dedicated method per error because it keeps the existing format/format0/format1/format2 arity helpers and leaves argument order untouched. It is a mechanical rename with no change in behaviour. Each constant must hold the exact string it replaces, or the bundle lookup will return a different or missing message. I will need to check the resource file to confirm each key's meaning before I name its constant. Keys shared across files must map to a single constant: "162" becomes NOT_ALLOWED_ELEMENT_ERR in both ModelGroup and DefaultXMLHandler, and "177" becomes END_TAG_FOR_ELEMENT_NOT_OPEN_ERR in both DefaultXMLHandler and SAXDriver. NOT_SUPPORTED_ERR in XMLMessages is separate from DOMException.NOT_SUPPORTED_ERR, which XDOM still passes as the exception code. That name overlap deserves care. The //$NON-NLS-1$ markers now sit on lines whose first string literal is no longer a key, so they are probably stale, though they do no harm.

A test should format each constant and assert that the result equals formatting the old literal key with the same arguments. It should also cover one validation path, such as checkENTITY with a null DTD, to confirm the listener still receives the same text.